In general settings, tapping the appearance theme row runs a theme-selection handler that belongs to the media server UI, invoked with a bare integer argument. The row should open the appearance dialog that matches the settings screen, so the theme choice behaves consistently with the rest of appearance settings.

Right now the theme row in GeneralSettingsActivity builds a SettingsItem whose onClick is ThemeSelectHandler(this, 1), which comes from app.mediaserver.ui. The label comes from appearanceMode.labelRes, so the row displays the current appearance mode, but tapping it goes through a handler from another feature area. That handler needs a magic 1 whose meaning is unclear from here. The settings screen already draws its rows from the app.debug package (SettingsItem), and there is an AppearanceDialogAction there that takes just the activity. Using that removes both the cross-package dependency and the unexplained integer.

The change is small: swap the import and the onClick value. I don't have to touch the title or rightText. I should still check that AppearanceDialogAction has the same onClick type SettingsItem expects. I also need to check whether it updates appearanceMode so the rightText label refreshes after a choice. ThemeSelectHandler may be unused after this, which is worth checking. A test should pin down that tapping the theme row opens the appearance dialog, and that picking a mode changes the shown label.